Every fragment that builds a ViewModel through the injector has to downcast what the injector's get() returns to BroomComponent before it can call searchContentViewModel(), analyticsViewModel(), navigationViewModel() and the rest. The cast is noisy, repeated in each factory, and only fails at runtime if the injector hands back something else. Fragments should call the component's ViewModel accessors directly, with the compiler checking the type.

Today SearchFragment's lazy ViewModel factories each write `(injector.get() as BroomComponent).xxxViewModel() as T`. That means get() is probably typed more loosely than BroomComponent, so every call site carries an explicit cast and an import of component.BroomComponent just for that cast. The same pattern repeats in SeriesGridFragment, TourFragment, LinkFragment and SplashFragment. Doing it per call site means a wrong binding only shows up as a ClassCastException when the lazy ViewModel is first touched. The better fix is to type the injector or holder itself, so that get() returns BroomComponent. The alternative, a helper that performs the cast, would only move the unchecked cast somewhere else.

Once get() is typed, the caller side is mechanical. I drop the `as BroomComponent` and the now-unused import in each fragment and keep the `as T` casts and their UNCHECKED_CAST suppressions, since the Factory signature still needs them. The ViewModelProvider owners stay as they are: this for the search content and analytics ViewModels, requireActivity() for navigation. The type declaration of whatever injector, component provider or ComponentHolder backs these properties still needs a look to confirm its get() return type changes. Any other call sites that still cast will just get a redundant-cast warning. A test should check that each fragment's factory returns the expected ViewModel from a fake BroomComponent.